On the merchant center screen, a business-details response with no data or no background image list makes the screen fail right after the loading spinner closes. None of the sales or order fields get filled. The screen should still show those values even when the banner images are missing.

In onSuccess, after cancelLoadingProgress, I pass result.data?.background into banner with a cast to the non-null MutableList<String>. The cast goes unchecked into the list's element type but still checks for null. So when data or background is null it throws, and that happens before tvAllPrice, tvOrderNum and the other text fields are assigned. The fields that follow already use ?: "" fallbacks, so the banner is the only unguarded step.

I'll cast to the nullable MutableList<String>? and call banner only through ?.let. A null list then leaves the banner untouched, and the text assignments still run. I could instead pass an empty list to banner, but I haven't checked how banner handles an empty list, so skipping the call is the safer choice. A test should feed a response with null background and one with null data. Each should confirm that the text fields fill without throwing and that banner still runs when the list is present.